When the prepaid update-info screen is recreated, for example after a rotation or after process restore, a fresh name-input step is stacked on top of the restored fragments. The user then sees the wrong step and has to press back extra times. On recreation the screen should keep its restored fragments and back stack exactly as they were.

In onCreate, UIV3ActivityUpdateInforForPrepaid sets its layout and then always starts a transaction. The transaction adds a new NameInputFragment to R.id.frame and puts it on the back stack. The FragmentManager already restores the previous fragments and back stack from savedInstanceState before this runs. So on every recreation the unconditional add puts a second NameInputFragment over whatever step the user was on, and it adds another back-stack entry. The comment says the back stack count starts at 1, and that assumption breaks: after one rotation the count is probably 2 or more.

The standard fix is to run that initial transaction only when savedInstanceState is null, that is, on a genuine first launch. I'd rather not remove fragments or pop the back stack to clean up after the fact, because the restored state is what the user should keep. A test should rotate while on a later step and check that the same step stays visible and the back-stack count does not grow. Any code that relies on the count starting at 1 still needs a look.